Three separate tests cover the same reader paywall state, where a signed-in reader with no coins opens chapter 106 of book 1. One checks the top-up buttons, one checks the monthly plan card in the offers tests, and one checks the coin-pack purchase. Each test signs in, spends all coins and opens the reader again for the same screen. That makes the suite slower and puts one scenario in several places. I want one test that covers the whole flow, with no loss of coverage.

Today ReaderTest has lockedChapterBalanceTooLow. It signs in, calls spendAll, opens book 1 chapter 106 and asserts three things: the current page is PageBean.VALUE_STRING_PURCHASE_TYPE, btnRecharge is visible and tvBuy is gone. OffersTest has paywallShowsMonthlyPlanCard, which sets up the same state through ReaderTest.spendAll and read(1, 106). It checks that the yearlyPlanPrice card root is visible and that its originalPriceText reads "USD 9.99 /month". topUpFromPaywall then does the same sign-in, spendAll and open(1, 106) before it buys a coin pack through the billing stub. All three tests launch an identical paywall.

I plan to fold the first two tests' assertions into the start of topUpFromPaywall, right after open and before any billing interaction. The screen is still in its first state at that point, before approveNextPurchase and calls().clear() run. Putting the checks at the front matters. After the purchase the balance changes, and the paywall may not show recharge-only layout any more. I considered keeping a shared setup helper with three thin tests. That still launches the activity three times, so merging is simpler. The cost is that one failing assertion now hides the purchase checks that follow it. That trade is acceptable, because those checks are in sequence anyway. The javadoc should say that the test covers the -204 locked state, the monthly plan priced from the backend's cents, and the purchase.

After this, OffersTest probably has no other reason to call ReaderTest.spendAll or to import the purchase binding. I still need to check whether its read helper and any imports are now unused. The merged test should pin down the page type, recharge shown with buy hidden, the monthly card text, and then the existing purchase and balance checks.